The chat screen offers quick replies, but there is no way for picking one to fill the message box. Picking a quick reply should place its text in the conversation's input box so the user can review or edit it before sending. Nothing should be sent automatically.

ZbjBaseConversationFragment extends the library's ConversationFragment and adds history loading and user-face handling. It exposes nothing that lets outside code touch the input box, which lives inside the library's RongExtension view (id rc_extension). Quick-reply items now carry content, a contentId and a type, so a caller holding an item needs a way to drop its content into the input. I plan a public setInput(String) on the fragment that looks up rc_extension in the fragment's view, checks that it is a RongExtension, and sets the text on getInputEditText(). I choose this over sending a message directly because the user should confirm or change the text first.

There are edge cases. getView() can be null if the call comes before onCreateView or after the view is destroyed. The lookup may also return something other than a RongExtension. In both cases setInput quietly does nothing. The caller, probably the quick-reply picker, still needs wiring. A test should check that the text lands in the edit box and that a call with no view does not crash.